ParseData carries small bits of noise. The timezone offset computation has a redundant cast, and the closing brace has a trailing end-of-class comment. The wanted outcome is to tidy these so the parser reads cleanly, in line with similar tidying elsewhere, with no change in behaviour.

In the history parsing path, the hour offset is computed as TimeZone.getDefault().getRawOffset() divided by 3600000 and then cast to int. getRawOffset already returns an int, and int divided by int is an int, so the cast does nothing. It only suggests some narrowing that isn't happening. The trailing "end class ParseData" comment at the closing brace is likewise noise. I'm dropping both. The result of offTime stays the same: integer division truncating toward zero, so a half-hour zone still loses its fraction exactly as it does today. That truncation may deserve its own look, but it is not part of this tidy.

This matches the sibling cleanups: the redundant parentheses around KEYCODE_BACK in MainActivity, and the renaming and simplification in UpgradeActivity. Nothing else depends on the cast or the comment. No new test is needed beyond confirming that the parsed history timestamps are unchanged for a few zones.